The scan import window has fallen out of step with the rest of the application. It still uses older button, worker, row-item, selection-listener and scan-reader types and method names. The shared result table and the other main windows have moved to a common set. Because of this the window probably no longer builds against the shared code, or behaves differently from its sibling windows. I want the window to use the same entry, task, control and reader types as the others, so that import, duplicate checking and moving files work as before. Nothing the user sees should change.

Right now `ScanImportWindow` keeps its rows in a `ResultTable2`, but it treats each row as a `ConfigUtil`. It reads items through `getItem` and `findDuplicate` and calls `getOutputName`, `getPosition`, `getState` and `setState` on them. It runs a `FileRecoveryTask` per item, logs with `appendLine`, chains the next step through `setOnFinished`, and reads `getSource()` for the log message. The start control is an `IconButton`, selection is handled by `SelectionListener2`, and E57 files are opened with `ScanReader.read`. The sibling windows are moving to one shared vocabulary: `ResultTable2` holding `FileEntry` rows, `SelectionListener`, and renamed helpers such as `progressBar.showProgress` and `appendToLog`. This window is the one left behind, so its types no longer agree with what the table actually returns.

The fix is a consistent switch rather than any change in logic. `currentItem` and every local row variable in the duplicate-name and duplicate-position passes become `FileEntry`. The worker field and both places it is built become `FileMoveTask`. Its calls become `appendLog` and `setOnDone`, and the source path is read with `getPath()` in place of `getSource()`. The start control becomes a `ToggleButton` and keeps the same constructor arguments, text and font. The selection listener becomes `SelectionListener`, and the E57 branch calls `E57Reader.read(inputFile, imgHeader)` with the same `getScans().iterator()` chain.

I could write a small adapter that wraps `FileEntry` as the old `ConfigUtil`, or keep `FileRecoveryTask` as a thin subclass. That would hide the drift and leave two names for one concept. The other windows are adopting the shared types directly. Following them means that a later fix to `FileEntry` or the task class reaches every window at once.

Some edge cases need care. Two of the duplicate loops use the condition `(marker==null && numberIdx==0) || numberIdx < scanTable.getItemCount()`. That lets the first pass run once even when the table is empty, and it then calls `getItem(0)`. I am not touching that condition. I only change the element type, so the behaviour stays as it is. The position pass compares `getState()` with `DuplicateState.DUPLICATEPOSITION.getValue()` and resets rows to `READY`. In `MainFrame3` the analogous accessor is `getStatusCode()`, so I need to confirm that the entry type used here still exposes `getState`/`setState` with the same int semantics. Otherwise this window needs the same accessor rename. Both worker construction sites register `currentItem.getProgressListener()` as a property change listener. So `FileEntry` has to provide that method, and `FileMoveTask` has to accept the entry, the listener and a `Path`.

Other files still need a look. I have to confirm that `SelectionListener` has a constructor that takes this window, as it does for `MainFrame3`. I also need to check that `ToggleButton` has the four-argument constructor, that `E57Reader.read` returns an object whose `getScans()` matches the old reader, and that `ScanReader`, `FileRecoveryTask` and `SelectionListener2` have no other callers before anyone removes them. The `CompletionCallback` and `onProcessStep` flow stays as it is. Only the hook name changes.

A test should load a few scan files into the window and check the results. Rows with the same output name should be marked as duplicates, and rows that share a position should get the position-duplicate state and go back to ready once the conflict is removed. Running the import should move each file to the chosen output folder in turn, with the log line naming the source path and destination. Opening an E57 file with the image-header setting on and off should still list its scans.